Many comments in the SOAP service and model classes refer to "p" and "o", as in "p.NullSkip", "a subclass of p" or "must be an o". These short names match nothing in the code, so readers cannot tell what the comments mean. The comments should name the actual classes the code uses, SoapPrimitive and SoapObject. That way the documented null handling and ClassCastException behaviour can be checked against the code.

In CommonService the comments around buildLinkStructureRequest, the status-parsing processResult and the request that passes retIds unchanged use names that are unclear. They say "p.NullSkip", "a subclass of p" and "the reply is an o". The statements next to them use SoapPrimitive.NullSkip, an exact getClass().equals(SoapPrimitive.class) test and a (SoapObject) cast, so "p" clearly means SoapPrimitive and "o" means SoapObject. I'll spell those names out. Article agreement has to follow: "an o" becomes "a SoapObject". What the comments say about behaviour stays the same. A null retIds becomes NullSkip in one builder and passes through as is in the others. A subclass of SoapPrimitive skips the exact-class branch and gives null. A non-SoapObject reply throws ClassCastException.

The same shorthand shows up in the model classes: LoyaltyCardPoints, Coupon, SynchronizationResult, Action, AbstractJAXBReceiptDiscount and the gift certificate class. Those comments need the same rewording so the wording matches across the codebase. I'll only edit comments and won't touch any code or logic, so behaviour can't change. No test is needed beyond checking that everything still compiles. I should also search for any remaining stray " p" or " o" class references, since some may hide in phrases like "exactly p".